Registering from the phone sign-in is not covered. The registration button on the my.com phone screen should open the phone registration form. That form should refuse an address that is already taken and say so. No test reaches that path today, and no test checks a taken address. Both registration job tests should reach the phone sign-in the same way the sign-in tests already do, and not each walk the screens separately.

The walk from the launcher's login form to the my.com phone screen currently sits privately in AuthJobsTest's requestCodeByPhone. It presses back to reach the service chooser and clicks the view tagged MailServiceResources.MYCOM. Then it clicks R.id.next through the service's tutorial, idling the main looper each time, until the fragment under "login_fragment_tag" is an SmsLoginFragment, and takes that fragment's view. RegistrationJobsTest now needs the same screen so it can click R.id.registration. Copying the loop would mean two copies to keep in step whenever the tutorial or the tags change. So I'm moving it into JobTestSupport, which already holds the shared looper waits and the helpers for the app's screens. AuthJobsTest then calls it and drops its SmsLoginFragment import. The helper takes a FragmentActivity rather than MailRuLoginActivity, because it uses nothing beyond the fragment manager, onBackPressed and findViewById.

One edge case: the tutorial loop has no bound. If the phone screen never appears, or R.id.next is missing, the loop spins or throws a null pointer, just as it does today. I'm keeping that behaviour. The registration button gets its listener in LoginScreenFragment.onViewCreated, found by R.id.registration, so it probably also binds on the phone screen's own layout. That still needs checking for SmsLoginFragment. The new test should establish that the button starts RegistrationPhoneActivity for result. It should also establish that a server reply of "exists" shows reg_err_email_already_exists and that no account is added.